The edit-field translation overlay no longer builds against the shared overlay code, which has moved on. Its logging helper, the translate entry point it calls, and the named argument it passes when reporting a successful translation have all changed shape, but this overlay still uses the old forms. Bring it in line with the current shared APIs so the project compiles again. Users should see no difference: translating, restoring and saving text in an edit field must keep working exactly as before. Analytics must still record where each translation came from.

Today `EditTextOverlayView` logs through an extension-style call on string templates, such as "target=====00===$target".logObject(). It starts a translation with `handleTranslateResult` from the overlay translate package, choosing request code 200 in grammar mode and 314 otherwise. When a translation succeeds it reports it with a named argument `source = source` to the success event. The shared code these calls depend on has changed. The logging helper now probably takes the message as an argument. The edit-field translate entry point has a new name. The success event names its origin parameter `translateSource`. In `LookUpResultOverlayView`, `logSuccessTranslate` is already called with `translateSource = "lookup"`, and `logStartTranslate` is called with `targetLanguageTag`, so the event signatures have moved. This file has to follow.

The fix is mostly mechanical, and I want to keep it that way. I will not redesign the flow, because the behaviour around it is subtle. `restoreEditInfo` comes first and only returns the saved source when the field still shows the saved translation. `saveTranslation` skips pairs where source equals target. An empty translation under a success code is turned into failure code -1 so the field is never blanked. None of that logic needs to change, so I leave the bodies alone and change only call shapes.

For logging, I could add a local extension that forwards to the new function. That would keep the old call style, but it would hide which helper is actually used, and a future rename would break this file again. Calling `logObject(...)` directly with the same template strings is clearer. It also keeps the log text byte-for-byte identical, which matters for anyone searching logs for markers like "target=====read===null" or "target=====save===". The same applies to the translate call. I switch the import and the call site to `translateForEditText` and keep the arguments the same: the 200/314 code, `sourceText`, `sourceLanguage`, and what follows. I should check that its callback still gives the result with `from`, `to` and `source`, because the handler reads `result?.from`, `result?.to` and `result?.source`.

For the success event, only the keyword changes from `source` to `translateSource`. The value is still `result?.source`, and `type = 0` stays. The positional arguments before it (`from`, `to`, `packageName`) need a check against the new parameter order, since the lookup overlay's wrapper passes `sourceLanguage`, `targetLanguage` and `packageName` by name. If the order has changed, I will switch to named arguments rather than rely on position.

Other things to confirm: the `readEditInfo` and `saveEditInfo` helpers this file uses. `saveEditInfo` stores a JSON pair keyed by package and view id or class name, and `restoreEditInfo` expects an array of size 2. That matches, so no change is needed there. I should also look for leftover `.logObject()` uses anywhere in this class.

A test should check that a first trigger replaces the field with the translation and stores the pair. A second trigger on the translated text should put the original back without a new request. A success with an empty translation should leave the field untouched and be reported with code -1. The success analytics event should carry the translation source under the new parameter name.